The constructors of several lambda handler classes, such as FeedsLoadErrorHandler, take a string argument called only `str`. That name hides what the value is. Each parameter should carry the name of the field it fills (key, query, listingId, channelId and so on), so the signatures explain themselves to readers and in IDE hints.

Today the FeedsLoadErrorHandler constructor takes a `String str` as its last argument and stores it in `this.key`. The field name says what the value is, but the parameter does not. A caller sees only "str" in the signature or in parameter hints. The same pattern repeats across sibling handlers: FeedsLoadSuccessHandler, FilteredQueryFunction, MyVideosHandler, ChannelsLoadedHandler, the channel id lookups, PlaybackTargetHandler and SessionFetchFunction.

The fix is to rename each parameter to match its field and assign with `this.key = key` and the like. I'm not adding a javadoc or a wrapper type. Shadowing the field with a same-named parameter is normal Java, and `this.` already tells the two apart. Parameter order and types stay exactly as they are, so call sites and the bytecode signature are unaffected. Since behaviour doesn't change, no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.